The shared comment and video-person mapping helpers in class `b` are named `a` and `b`. Call sites in the comment repository and the video mapper read as `b.a(it)` and `b::b`, which say nothing about what they produce. We want names that state the mapping result. Behaviour must not change.

Class `b` holds two static mappers. `a` turns a `CommentResponse` into a `CommentModel`. It walks the replies recursively, substitutes empty strings, lists and a zero reply count for missing values, and leaves only the last-edited date nullable. `b` turns a `VideoPersonDetailsResponse` into a `VideoPersonDetails`, using `orEmpty` for uuid, name and picture URL. The only problem is naming. A method `b` on a class `b` is especially confusing, and `com.google.firebase.b::b` in `VideoMapper` is opaque. I'll rename them to `toCommentModel` and `toVideoPersonDetails`. These names describe the output and match the existing javadoc. Renaming the class or moving the helpers would be a wider change, so I'm leaving both alone for now.

`a` calls itself for replies, so that recursive call must use the new name too. I also need to update every caller: the three uses in `CommentRepositoryImpl` (list, update, edit) and the two method references in `VideoMapper`. Before finishing, I should search the project for any other `b.a` or `b::b` references. Existing mapper tests should pass without any change in behaviour. Nested replies, null replies and missing person fields are the cases worth pinning down.